The repository's public methods declare their RxJava types with short names like `io.reactivex.rxjava3.core.b` and `io.reactivex.rxjava3.core.o`, and one local is typed as an internal operator class. Nobody reading the code can tell which are Completables and which are Observables. I want `setEnabled`, `observeState` and `observeStateValue` to state their real public RxJava types, matching the repository interfaces used elsewhere, with no change in behaviour.

Today `setEnabled` returns the type written as `core.b`, built by `Preconditions2.toCompletable`. `observeState` and `observeStateValue` return `core.o`. Inside `observeState`, the upstream from `io4.J` is held in a variable typed as `internal.operators.observable.k2`. The single-letter names are unclear and hide whether a method hands back a Completable or an Observable. Typing a local as an internal operator also ties the code to an implementation class it never needs.

I will use `Completable` and `Observable` from `io.reactivex.rxjava3.core` throughout. The same cleanup is under way on sibling interfaces such as `ConnectivityRepository` and `AuthRepository`. `StateRepository`, which this class overrides, probably needs the same edit so the signatures still match; that still needs a look. Widening the local to `Observable` works as long as `io4.J` returns an `Observable` subtype, and I expect it does, but I'll confirm it compiles. Runtime behaviour should stay identical: the same `mixed.b` wrapper and the same `NOT_NONE_STATE` mapping. A test should pin that down: `setEnabled` completes after storing, and `observeStateValue` emits the mapped state.